Help-page conditions such as "you have a major suit" don't parse, because a card group is only recognised when its word comes first ("major suits"). The leading article should be accepted and kept in the displayed text, so that these conditions from the bidding help pages can be used as written.

Right now `CardGroup.checkRejected` lowercases the token at `state.position`, strips a trailing "s" and compares it with `GROUP_WORDS`. So a phrase beginning "a major suit" meets "a" first and is rejected. I'll let it look one token further when the current token is "a" and at least two tokens remain. The `remaining() > 1` guard means a lone "a" is never looked past. I keep "a " in the term's text so the condition reads back the way it was written, and move `state.position` to just after the group word before the optional "suit"/"suits" check. The article test uses `==`, the same style the existing "suit" check uses. It matches only lowercase "a".

Position and result change only when the group word matches. So "a" followed by something else leaves the state untouched for later parsers. Tests should cover these cases:
- "a major suit" gives the text "a major suit" with position past "suit".
- "major suits" behaves as before.
- "a" alone is not consumed.
- "a foo" is rejected with position unchanged.